Several listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. The GoodsTwoSortActivity page-change listener is one example. These names hide what each value means, so the tab-strip scrolling and the indicator maths are hard to read and check. The parameters should carry the meaningful names from the Android API (position, positionOffset, positionOffsetPixels, state, v). Behaviour must stay exactly as it is.

In GoodsTwoSortActivity the page-change listener's onPageSelected takes arg0, checks the matching RadioButton in rg_twosort, and scrolls hs_goodsSortTop by widht / 4 in one direction or the other. The direction depends on comparing arg0 to the previous page stored in check. onPageScrolled sets the indicator's leftMargin to widht / 4 * (arg0 + arg1). The comments already explain these values as page index and scroll fraction. The generic names force the reader to map them back by hand, and that invites mistakes. The fix is a pure rename to the names the ViewPager.OnPageChangeListener documentation uses: position, positionOffset, positionOffsetPixels and state. The conditions stay exactly as they are: position > check && position > 2, and the else-if on position <= check. The integer division of widht before the multiply also stays. Only the names change, so nothing about scrolling or margins should shift.

Other files need the same treatment so the codebase reads consistently. That covers MyCouponFragmentActivity, OrderFragment, WelcomeActivity and OrderViewPagerAdapter.getItem, plus the onClick handlers in OrderFragment, OftenbuyFragment and SumbitOrderActivity, whose View parameter becomes v. Comments that mention arg0 or arg1 need rewriting too, or they will point at names that no longer exist. No new test is needed beyond confirming that the project compiles. A quick manual swipe through the tabs is enough to show that the indicator and strip scrolling behave as before.